The encrypted shared preferences self-check in BaseFenleToActivity reads and clears its test value through a dependency named componentResolutionProvider2. The name says nothing about what the dependency is, an EncryptedPreferenceStore, and it is easy to confuse with componentResolutionProvider. The check should read clearly. Its behaviour must stay exactly as it is.

The self-check loads PersonalSharedPreferenceKey.ENCRYPTED_SHARED_PREFERENCES_TEST inside runCatching and sends any failure to crashlyticsProvider.logError. A null result removes the key. The expected message text logs success, and any other value is logged as a failure. It calls the store through componentResolutionProvider2. In FenleToViewLogic that property has the type EncryptedPreferenceStore, while componentResolutionProvider is a NavigationActions. The two names look like siblings but the objects are unrelated.

I'm renaming the constructor property to encryptedPreferenceStore in FenleToViewLogic, and while there launchDarklyProvider2 becomes logoutProvider, with its KDoc updated. In this activity the loadValue and removeValue calls then switch to the new name. How the activity reaches that property still needs a look, along with any other callers and any DI setup that passes arguments by name. Call order, the catch, and the null, match and mismatch branches all stay as they are. No new test is needed, but existing tests that build FenleToViewLogic with named arguments or mock componentResolutionProvider2 must be updated.